On the user registration screen, the tenant agreement and police verification attachments interfere with each other. Choosing a document file for one section can make a later photo for the other section wipe out what that other section already holds. Separately, when the server rejects the registration, the agreement attachments can disappear entirely, so the user has to attach them again before retrying. Each section should keep its own attachments unless the user changes that same section, and a rejected submission should leave the user's agreement attachments as they were so a retry works.

Right now one boolean, isDocForPDF, records that "the current list came from the file picker." The attachment dialog sets it whenever a document is picked and clears it whenever photos are taken or chosen from the gallery. The isOpen flag decides which list the dialog works on: fileDocAgreePath when it is true, fileDocPolicePath when it is false. The flag itself has no notion of which list it describes. So if I pick a document for the agreement and then open the camera for police verification, the check sees the flag set and clears fileDocPolicePath, even though nothing there came from the picker. The police branch of the result handler also clears fileDocPolicePath whenever isDocForPDF is true. That means a document picked for the agreement empties the police list when a police photo comes back. It works the other way too: a police photo resets the flag, so a later agreement photo no longer replaces the picked agreement document.

The fix is to track the state per list. I am adding a second flag for police verification, isPoliceDocForPDF, next to isDocForPDF. At the camera and gallery entry points, the check and the reset will pick the flag by isOpen: isDocForPDF for the agreement, isPoliceDocForPDF for police. The file-picker entry sets only the flag for the active section. The police branch of the result handler will read isPoliceDocForPDF. I also considered clearing both lists on any switch, or deriving the state from the file extensions in each list. Clearing both destroys good data in the other section. Inferring from extensions would clash with filterOnlyImgAndPdf and with lists that hold PDFs made from images. Two explicit flags match how the code already branches on isOpen.

The second problem is in the two rejection paths of the registration response. Both call fileDocAgreePath.clear() unconditionally, then refill it from fileDocAgreePathTemp only if the saved copy is non-empty. When nothing was saved, for example when the user attached a ready-made document and no conversion happened, the list simply gets emptied. I will move the clear inside the size check, so the list is replaced only when there is something to restore. After restoring I will also empty fileDocAgreePathTemp. Otherwise a second rejection could probably restore an outdated copy over whatever the user attached in between.

For edge cases, I still need to check the agreement branch of the result handler. It probably consults isDocForPDF for the agreement list, which is correct once the flag means agreement only, but I want to confirm it never relied on the old shared meaning. The same flag sharing appears in the sibling tenant screens: the add-tenant screen, the tenant registration screen and the document dialog fragment. They need the identical split, keyed on their own tenantDoc and isTenantDoc switches, so the behavior stays consistent. Where the temp copy is filled before upload is worth a look too, because emptying it on rejection assumes a retry refills it.

What stays the same: the police list still accepts at most one entry, agreementDocPart is still nulled in the police branch, and the gallery limit for the agreement is unchanged.

A test should pin down four sequences. Picking an agreement document and then taking a police photo must leave both entries in place. Picking a police document and then taking a police photo must replace it. A rejected registration with an empty saved copy must keep fileDocAgreePath intact. Two rejections in a row must not bring back a stale saved list.